The restart callbacks for applyActionSection and jobLoadScreen are inline lambdas that re-invoke the composable. Other screens already register named, reusable restart-callback classes carrying the captured arguments plus a discriminator. These two should do the same, so that recomposition restarts follow one consistent pattern.

Right now both functions end by taking the current restart scope from composer.t(). When it is non-null, they set scope.d to a lambda. That lambda calls the same function again with the captured arguments, the composer cast to p_2, and v0.d_2.X(changed | 1), and it returns I4.B_2.a. The neighbouring screens instead hand scope.d a shared class. In JobBoardUi, ActionDispatcher takes three captured values, changed, and an integer case index (0 and 13 there). ScreenComposables uses ContentLambda the same way once, with index 3, but its other use there passes four captured values and changed with no index.

I want jobLoadScreen to use ActionDispatcher(ref, onBack, onApply, changed, 1). I want applyActionSection to use app.screens.SurfaceLambda(applyHere, onClick, changed, 1). Both classes must switch on that index and call back into ComposeHelpers with changed | 1 passed through X. Case 1 still needs to be checked in each class, and index 1 must not collide with the other uses of each class. A test should force a recomposition of both composables and confirm they re-run with the same arguments.